The cloud-service (SaaS) login manager no longer matches the code around it. It reads an account-switching flag that the enterprise-switch flow no longer sets, so a cloud login can start in the middle of a switch. The cloud-service tips dialog builds its headline from the wrong tips field. Several calls no longer fit the current types and singletons, and the post-login hook is outdated. The manager should also answer the same "real SaaS login" question that the ILoginSaas implementation answers. Cloud login should be held off correctly during a switch and should show the right text.

I start with how the manager guards cloud login during an enterprise switch. Today, showSaasLoginChooseDialog asks EnterpriseMgrProvider.get().isSwitchingAccount() and logs a warning when a switch is under way. The multi-corp notification activity now marks a switch with LoginModeUtil.setSwitchAccountLogout(true), and its onResume checks LoginModeUtil.isSwitchAccountLogout(). So the flag the switch sets and the flag this manager reads are probably two different things, and the guard may never fire. I will read LoginModeUtil.isSwitchAccountLogout() here too, so one flag is written and read in one place. I won't keep the EnterpriseMgrProvider check beside it, because two sources of truth would drift apart again.

Next is the tips dialog. showCloudServiceTipsDialog formats LoginSaasStrings.sceneTipsFormat with tips.type. That slot is the headline text, and the field meant for it is probably tips.subject. Right now the user probably sees a type value where a subject should be. I will use tips.subject, still passed through nullToEmpty so a missing subject leaves an empty string rather than a null.

Then some calls that no longer fit their types. The half-login path passes tips.sendTime straight into the LoginSaasParm constructor. The constructor probably takes an int and sendTime is probably a long, so I need an explicit int cast. If sendTime were ever too large for an int, the cast would cut it short. The value is probably a seconds timestamp and fits, but that still needs a look. The recovery report uses OSSLOG_CloudServiceLogin.instance. The logger probably exposes its singleton as INSTANCE now, so I will switch to that. Neither change should alter behaviour beyond making the calls resolve.

The success path needs the most care. When ret is 0, the manager logs, calls notifyLoginSuccess, and then calls LoginSuccessHelper.handle(). The follow-up work after a SaaS login should now go to ConversationListFragment.handleLoginSaasResult, which gets ret, type, errmsg and the parm. I will call it in the same place, inside the ret == 0 branch and after notifyLoginSuccess. That way the pending callbacks below still each get the shared ret and errmsg with their own parm and type. Since it only runs on success, passing ret is redundant for now. It still gives the fragment the full result if it later wants failures too. I still need to check whether anything else depended on LoginSuccessHelper.handle() and would be lost.

I am also adding a public isSaasRealLogin() on the manager. Its comment says it is the same check as ILoginSaas.isSaasRealLogin in LoginSaasImpl, which is LoginSaasHelper2.isNonSaasLogin(). The name and the helper it calls look opposed, and that is unclear to me. I will copy the check exactly as the interface implementation does it rather than flip it. The point is that both entry points give the same answer. Whether the pairing is correct is a separate question for whoever owns LoginSaasImpl.

For tests, I would check four things. With the switch-account-logout flag set, the choose dialog path logs the warning. The tips dialog headline uses the subject and falls back to empty when the subject is null. A successful login calls the conversation-list handler once, and a failed login does not call it, while every pending callback still fires. A successful recovery reports through the INSTANCE logger. Finally, isSaasRealLogin on the manager should agree with the ILoginSaas implementation in both states.